SeasonFocusHandler, like its neighbours in the series package, is typed against short, cryptic names: d4.c_2 for the interface, K.a0_2 for the state, b0.s_2 for the focus event, and helper calls such as e4.j_2.e and Q3.o_2.a. Nobody reading it can tell that it is a focus-change lambda writing into Compose state. I want this handler expressed in terms of the standard Kotlin function types and the Compose state and focus types, so that it reads and plugs in like ordinary Compose code. Its behaviour must not change.

Today the handler implements d4.c_2 with a single method a(Object). It casts the event to b0.s_2 and null-checks it through e4.j_2.e with the label "it". It then writes Boolean.valueOf(state.b()) into focusState, before any gating. Only when b() is true, isActive is set and isEpisodeFocused is false does it do more. In that case it logs "FOCUS season=… index=…" under QSAI_SEASON, but only if both seasonNumber and episodeIndex are non-null. It then calls onFocusReady.b() either way, and returns Q3.o_2.a. From how it is used, b() is the "is focused" flag, a() is the invoke entry point, and Q3.o_2.a is the unit result.

I am retyping the class as a Function1 taking a FocusState. The fields become Function0 and MutableState, the null check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I am not wrapping the cryptic types in adapters. A Compose onFocusChanged modifier expects a plain Function1, and FocusChangeHandler, SeasonSelectCallback and SearchKeyHandler are being moved to the same types at the same time. Keeping one convention is simpler than bridging two. Any constructor call sites that still pass the old types need a look and must pass Function0 and MutableState instead.

The edge cases to keep exactly as they are: the unconditional write, so that a loss of focus records false; the logging being skipped when either number is null while onFocusReady still fires; and no callback when isActive is false or an episode already has focus. A test should feed a focused and an unfocused FocusState under each gating combination. It should assert the stored value, whether onFocusReady runs, and that the return is Unit.